The voice room classes still carry the old "LantaRen" names. These include the room screen activity, the settings panel dialog, the room entry object and the singleton that tracks the room the user is currently in. The names say nothing about what the classes do. The production classes are being renamed to voice-room names, and the Robolectric tests have to follow so they still compile and still describe the behaviour they check. The room panel items test must refer to the room screen, the settings panel and the current-room manager by their new names. Its behaviour stays unchanged.

The room panel items test drives the settings panel as the host in his own room. Its doc comment names that panel LantaRenSetDialog and imports the class from cn.lannenia.peanut.dialog.room. Its helper toggleHeartCount takes a LantaRenActivity, taps the "heart" item through RoomDriver.tapPanelItem, and finds the SeatSelectDialog by its class name. The heart-count test checks isGroupHeartOpened on LantaRenManager.Companion.getInstance() before and after each toggle. The play-animation test holds the screen returned by roomDriver.enterAsHost as a LantaRenActivity.

The need is a rename. The activity is becoming VoiceRoomActivity, the set dialog VoiceRoomSetDialog, and LantaRenManager becomes CurrentVoiceRoomManager, since it holds the state of whichever room the user is in now. RoomDriver will return VoiceRoomActivity from enter and enterAsHost, and it will import VoiceRoomActivity, VoiceRoomEntry and CurrentVoiceRoomManager from cn.lannenia.peanut.module.lantaren. That means this test no longer compiles until its own references match. The package segment "lantaren" stays as it is. Renaming packages would touch far more files for no gain in this step. The test seems to use VoiceRoomActivity and CurrentVoiceRoomManager without an import here, so it probably sits in that same package, which is worth confirming. The method getLantaRenId keeps its name in CrossRoomPkTest, so I leave members alone and rename types only.

I don't add aliases or leave the old class names behind as deprecated subclasses. The tests get the rename too, so nothing needs the old names. A half-rename would leave two names for the same room screen, and lookups such as AppDriver.shown or app.next by class would become ambiguous. The other room tests get the same treatment: CrossRoomPkTest, RoomBottomBarTest and RoomDriver. In RoomBottomBarTest, LantaRenDialog becomes VoiceRoomDialog as well.

Nothing about the assertions changes. The heart count must still turn on within the wait, with server.state.seatHeart.counting containing the room's liveRecordId, and turn off again after a second toggle. MainApplication.playAnimEnabled must still go from true to false after tapping "play_anim". The SeatSelectDialog lookup relies on its class name as the fragment tag, and that class keeps its name, so the lookup still works. Some things do depend on names: fragment tags taken from getName() on the renamed dialogs, and any manifest entry or intent that names the activity. Those are in the production side and need a check there. The test passing unchanged apart from names is the proof that the rename preserved behaviour.